The POI row holder calls FlightCheckingIntentService.secondsUntil and Synchronisation.encode. The shared helpers elsewhere have been renamed, and the row holder has to follow them so the project compiles. The flight check-in hint and the booking web view must keep working exactly as before.

PoiViewHolder2 uses two static helpers with names that no longer hold across the code base. One is FlightCheckingIntentService.secondsUntil(checkInMillis), which gives the seconds left. That value becomes hours, and the online check-in hint shows only when hoursLeft is above 0 and at most 15. The other is Synchronisation.encode(url), which builds the URL passed to openBookingWebView. PoiCursorAdapter already calls Synchronisation.encodeUrl, so the encoder is probably now exposed under that name. The time helper is probably now getRemainingTime.

I only switch the call sites to the new names. I leave the 15-hour check, the AppUtils.isEmpty guards and the -1/"" arguments as they are. I still need to confirm two things: that getRemainingTime returns seconds rather than milliseconds, or the hours math goes wrong, and that encodeUrl encodes the same way as encode did. A test should pin the hint at the 0 and 15 hour edges and check that the booking URL matches the previous encoding.